PatternTimer still calls into GameState for the extended-mode check, base-mode setup and sprite lookup. The rest of the codebase is being moved to GameScreen as the single home for this shared state. PatternTimer should use it too, so there is no stale second reference.

PatternTimer uses GameState in four places. The constructor checks isExtendedMode and, when the check fails, calls initBaseMode before mapping 23xx ids through levelTable. The constructor also fetches a sprite with getSprite for Painter.initFrame. The draw path fetches the same sprite for Painter.draw. Other classes such as SaveStore, MenuController, PathFinder, SkillUpdate and PlayerStats are switching their GameState references to GameScreen. If GameState is going away, or no longer carries these members, this class would be left behind and stop compiling. It would at least be pointing at the wrong owner.

The fix is a plain rename of the owner at those four call sites: isExtendedMode, initBaseMode and getSprite keep their names and arguments. I need to confirm that GameScreen exposes all three as static methods with the same behaviour. The id mapping, the frame decrement and the repeat logic stay untouched. A test should build a PatternTimer with a 23xx id outside extended mode. It should check that the mapped id and the sprite come back the same as before.